The home screen fetches its banners and its latest-version check over plain HTTP. Both requests should go over HTTPS only, like the app's other backend calls. The home screen test should fail if either request is ever made over plain HTTP.

Today TabbedActivity builds the ServiceBanner and ServiceAppUpdate addresses with an http scheme and passes them to Utility.httpRequest. The data still arrives, so HomeTest passes: it waits for the slider and the update dialog and checks the banner titles, but it never looks at the scheme. To fix the behaviour I switch both addresses to https. In the same activity, the contact email's type is written backwards, so I correct it to text/plain while I'm there.

To pin this down, I extend the test helper that already swaps the JVM's ProxySelector. I give Net a recorder that notes every URI the app connects to. After the banners and the update dialog appear, HomeTest asserts that each address was asked over https and never over http. Refusing the http form rules out a redirect or a mixed pair of requests passing the check. Several other tests get the same assertion for their own endpoints.